The loading indicator in WhiteListLevelFragment is wired to a start listener on the request dispatcher. That listener still expects the old request-start event type, while the dispatcher now hands it the subscription's Disposable. The fragment needs to match the dispatcher's current contract, so it compiles and still shows loading when a request begins.

In WhiteListLevelFragment, the CallbackDispatcher for the WhiteListCountResponse call gets a completeListener built as a Function1<RequestStartEvent, Unit>. Its invoke forwards to handle, and handle calls UenBaseFragment.showLoading$default. Despite its name, this listener is the start hook: the comment says it takes the request-start event, and the next and error handlers dismiss loading. The dispatcher's listener type seems to have moved to io.reactivex.disposables.Disposable. Sibling presenters and fragments are being switched in the same way, so the old parameterisation no longer fits.

I will change the Function1 type argument and the handle and invoke parameters to Disposable. I will also swap the event.RequestStartEvent import for the Disposable one. The body ignores its argument, so showing loading behaves the same. I could add an adapter that wraps Disposable back into an event object, but that would add indirection for a value nobody reads. The parameter name requestStartEvent is now misleading, but renaming it is optional.

Other callers of setCompleteListener need the same edit, and I should grep for any that remain. A test should check that loading appears when a request is subscribed and disappears on both the success path and the error path.